The share helper does not build: its result chain calls the unclear single-letter methods b and d, and it imports R from io.vov.vitamio rather than the app's own R package. Share success should show one "分享成功啦" toast per share, without duplicates.

The result chain passes 500 and TimeUnit.MILLISECONDS to b, then hands the toast Consumer to d. Neither name matches an RxJava Observable method. The comment says shareEmitter is only set once this chain subscribes, so the last call must really subscribe. If it doesn't, share callbacks have nowhere to go. The 500 ms argument points to suppressing repeat results. I'll use throttleFirst rather than debounce or throttleLast, because the toast should appear on the first result, not after a quiet period. The terminal call becomes plain subscribe with the same Consumer.

Edge cases: a second result inside the window is dropped, and a later one toasts again. The R import moves to com.lannetix.lannetix.R, and resource IDs used in this file still need checking. The Weibo and Mall share helpers use the same chain and need the same fix. A test should emit two results within 500 ms and expect one toast. It should also check that shareEmitter is non-null once the chain is built.